The song playback service and the player activity are cluttered with leftover debugging code. Many local strings such as "pathalbumart::::…" and "strname::::::SONG_NUMBER…" are built from paths, indexes, bitmaps and RemoteViews, and then never used: nothing logs, shows or returns them. They make playCurrentSong, updateNotification and startPlayback harder to read, and they trigger unused-variable warnings. Please remove this dead debugging code from the service and the activity without changing what the player does: playback, notification text, album art and button state should behave exactly as they do now.

Right now SongService builds a string in many places and assigns it to a local that nothing reads. playCurrentSong makes one from currentIndex and two from mediaItem.getPath() around the startPlayback call. updateNotification makes one at the top and more at each stage in both branches: around the path lookup, after loadCurrentArtwork, in the else branch where the artwork is null, and before the song name is set, plus one after the RemoteViews are created in the first branch. startPlayback makes one from the path. AudioPlayerActivity has two more of the same kind, both named nextSong and both built from currentIndex. They look like printouts someone meant to feed to a logger and never did. Each one is a string concatenation assigned to a local that is never used again.

Before deleting anything I want to be sure no side effect goes with them. Concatenating a null albumArt gives the text "null" and does not throw. Concatenating remoteViews or a Bitmap only calls toString. The calls that do real work are getPath() on mediaItem and on PlayerState.playlist.get(PlayerState.currentIndex). In the secondary-list branch of updateNotification, the get happens inside the same size check as the getDisplayName line right after it. So if the index were bad, the next line would fail the same way, and removing the debug line does not change which statement fails first. In playCurrentSong, mediaItem.getPath() is called again on the very next line for startPlayback, so there too the behavior is unchanged.

I am removing the lines outright rather than turning them into Log calls. Nobody has been reading these values; they were never emitted. Adding logging would add output to the notification path, which runs on every track change and pause toggle, and that is more than this cleanup asks for. If tracing is ever needed, it is better added on purpose, with a tag and a sensible message, than kept as this noise.

The one thing to watch is names. Several of the dead locals reuse names that mean something nearby. updateNotification has a real local `str` that holds the display name and is passed to setTextViewText. The dead locals are str0 through str9 and str211, and those go. The real `str` stays. In playCurrentSong and startPlayback the removed local is also called `str`. I need to check that nothing later in those methods uses that name, and the compiler will catch it if I miss one. The activity's two nextSong locals sit in separate methods, so removing them affects nothing else.

A few dead statements remain that are not string builds. One is the bare getTitle() call whose result is ignored in the secondary branch. I am keeping this change to the debug strings only, so the diff stays easy to check line by line. That statement can be looked at on its own later.

Since behavior should not change at all, the test is mainly that the project builds without the warnings these locals caused. After that comes a manual check. Playing a song from the main list and from the secondary list should still show the right title in the notification. It should show album art when artwork exists and the list_song placeholder when it does not. The play and pause buttons should follow isPaused. An automated test, if one exists for the notification, should assert those same visible results and not depend on any of the removed strings.